The home channel fragment crashes when Android recreates it after process death or a configuration change, because its channel is lost. It also crashes when load-more fires before any articles exist. The channel fragment should survive recreation and should not crash when scrolled to the end with no articles.

Right now the static factory assigns channels, channelItem and title straight onto the fragment's fields. When the system recreates the fragment, it uses the no-arg constructor and those fields are never set. Later uses like channelItem.getChannelid() in loadMore then hit a null channelItem. Separately, loadMore checks homeData.isHasMore() and mNetConnected, then reads articles.get(size-1). With an empty list that index is -1 and it throws.

I'll save the channel in the fragment's arguments Bundle as a JSON string using Gson, so I don't need ChannelItem to be Parcelable. In onCreate I'll restore it only when the field is null and arguments are present. channels and title stay field-only for now and probably deserve a later look. For loadMore I'll add a check that articles is not empty. A test should recreate the fragment and confirm channelItem is restored, and should call loadMore with an empty list to confirm it does not throw.